The rest timer home-screen widget shows a stale countdown. Its remaining time and end time are worked out only once, when the widget's content is first provided. When the placed widget is later asked to update, for example after a new rest period starts, it keeps the old numbers or the old "Ready" state. The widget should show the timer as it stands whenever it is redrawn. It should still say plainly that the remaining time is as of the moment it was drawn, since the widget does not tick.

Right now provideGlance reads RestTimer.endAt, decides whether the timer is running by comparing endAt with System.currentTimeMillis(), and formats endText and left. All of this happens before provideContent is called. The composable block only captures those values. A later update of the placed widget probably recomposes the content without running that setup again, so the captured values never change and the widget stays frozen at whatever state it had first.

The fix I want is to move the reads and the formatting inside the provideContent lambda. Then every composition reads endAt and the current time again. I am keeping the logic itself the same. Running is still strictly endAt greater than now, so an endAt at or before the current time gives Ready. End time is still formatted as HH:mm:ss in the default locale. Remaining time is still rounded up with the +999 before dividing by 1000, so 1 ms shows as one second and never as zero. I am not making the text tick, for example with a periodic refresh. The widget is meant to show a snapshot, and the "left when this was drawn" text already says that. Its comment just needs to say the value is fixed when the content is drawn, not when provideGlance runs.

Whatever triggers the widget update after RestTimer.endAt changes still needs a check, to confirm it really causes a recomposition. A test should cover three things: after endAt changes and the widget updates, the new end time and remaining time appear; an expired endAt shows Ready; and the round-up boundary values give the expected seconds.